The application class wires up the socket connection, multidex support and the payment environment through classes with unclear one- or two-letter names (xg, xd, pk, cn). Nobody can tell from reading it which socket client, payment environment or startup hook is in play. It should refer to the real library types by their own names, so the startup path is readable and matches the rest of the app's socket code. Startup behaviour should stay the same.

Today AppController holds the socket as an xg built by xd.a(AppState.apiBaseUrl) in an instance initializer. It keeps the payment environment as a pk, defaulted to pk.PRODUCTION in onCreate, and calls cn.a(this) in attachBaseContext. From the call shapes these are a Socket.IO socket and factory, a PayU environment enum and the multidex installer. The code never says so, and that is the whole problem.

I'll use io.socket.client.IO.socket and Socket, PayUEnvironment, and MultiDex.install directly. getSocket, setEnvironment and getEnvironment keep their names but now expose the concrete types. Callers that still expect xg or pk therefore have to move too. SocketEmitter and SplashAct are probably the main users, and they're switching to io.socket Socket and Emitter.Listener in the same pass. I still need to check everything else that calls getSocket or getEnvironment.

Behaviour should not move. The socket is still created in the initializer, before onCreate, from AppState.apiBaseUrl as it stands at construction. That value can now come from a system property, and a malformed URL still aborts startup through a RuntimeException wrapping URISyntaxException. MultiDex.install still runs right after super.attachBaseContext. The environment still defaults to PRODUCTION. The other short names in this file (qg, atr, atx) stay as they are for now. A test should pin down three things: getSocket returns an io.socket Socket for the configured URL, getEnvironment is PayUEnvironment.PRODUCTION after onCreate, and a bad apiBaseUrl still fails construction.